Loading filters leaks file handles. Every texture, fragment shader, vertex shader and info file that a filter reads, whether from bundled assets or from a folder on disk, is opened as a stream that is never closed. When filters are loaded repeatedly, or when a filter ships many textures, these unclosed streams pile up until the garbage collector reclaims them, and they risk exhausting descriptors. Every stream the filter loader opens should be closed once it has been read, including when reading or parsing fails. What gets loaded, the loading order and the existing error tolerance should stay exactly as they are.

Right now the asset-based loader in Filter opens an InputStream for each texture and passes it straight into BitmapFactory.decodeStream without keeping a reference, so it can never be closed. The fragment shader branch opens a stream, reads in.available() bytes into an array and hands the string to loadShader, again without closing it. The vertex shader branch and the optional info-file block do the same inside a try that catches failures. The on-disk loader repeats the pattern with FileInputStream for fragment shaders, vertex shaders and the info file. Nothing anywhere calls close().

The cause is simply that each stream is a local that is read once and dropped. A stream left open holds a native handle until finalization, and that time is not predictable. Because filters can be loaded many times and a folder may contain many textures, this is a resource leak rather than a one-time cost.

I'll use try-with-resources at each open site. It closes the stream on normal exit and when an exception is thrown, which covers the case where the JSON in an info file fails to parse midway. Where a try/catch already exists I can fold the open into its resource header, so the existing catch still handles open failures and read failures as before. In the asset info block, path2 has to move out of the try so the resource expression can use it. For the texture loop and the asset fragment shader, which currently have no local catch, I'll add a bare try-with-resources with no catch. Exceptions then still propagate to whatever surrounds them, as they do today. Adding explicit finally blocks with null checks would do the same job with more noise, so I'm not doing that.

Edge cases: a close() that throws is recorded as suppressed when another exception is already in flight, and otherwise is caught by the existing handler where there is one or propagates. The read logic itself stays the same, including reliance on available() and a single read(). That is a separate concern I won't mix into this change. decodeStream reads the whole stream before returning, so closing afterward is fine. The loading order, the loadShader and loadVertexShader calls, and which attributes survive a failed info read all stay the same.

A test should load a filter from assets and one from a directory with textures, both shaders and an info file, and check that the textures, shaders and attributes match what loads today. It should also check that each stream is closed, perhaps by wrapping the streams or by watching descriptor counts over repeated loads. A malformed info file should still leave earlier attributes intact.